The day-used style no longer matches its base-class contract or the context helper it depends on, so it fails to build. It needs to compile again and keep rendering the highlighted "X days with you" text with the app name and the day count.

DefaultDayUsedStyle extends BaseViewContainer<Int>. Today it declares createView as returning a nullable View and returns rootView after calling setRootView. It marks bindData as an override, and it fetches strings through AppContextUtils.getContext(). Alongside this work, other classes across the project are being brought in line with renamed or reshaped APIs. Those include getter-to-property forms, non-null Observer parameters, and renamed controller methods. So this class probably breaks against an updated base class and helper too.

My fix is to make createView return a non-null View and return binding.root directly, since that is the value just passed to setRootView. I will drop the override modifier from bindData, because the base class probably no longer declares it; whether any caller still relies on it polymorphically needs a look. The string and text lookups move to AppContextUtils.getAppContext(), which keeps them on the application context as the comment says. A test should check that the formatted text still shows the day number as indexValue + 1 and that only that number gets highlighted.